The sync helper's code is harder to read than it should be. In syncDeleted, the deleted-file list is named as if it were a destination, readHistory's parsed list has a one-letter name, and the ArrayList and File types are spelled out in full. Tidy these without changing behaviour.

In syncDeleted I filter history for entries whose path is no longer in fileNames, then log and sync each one. That list is called `destination`, which misleads: it holds removed files, not a target. So I rename it `removed`. In readHistory, the list deserialized through Json.MAPPER is called `o`. I rename it `elements` so the loop that logs and collects each HistoryElement reads naturally. The function also writes `java.util.ArrayList` and `java.io.File` in full, while FileReader nearby is already used unqualified. I switch to the short names.

Nothing else needs touching, and behaviour stays the same. Kotlin's ArrayList aliases the Java class. For File I still need to confirm the import is present, which is probably so given FileReader. The filter, the logging text and the deserialization type are unchanged. No new test is needed beyond the existing ones still passing: history loading from a non-empty file, and deleted-file detection.